Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) on the result. The compiler infers the target type from the assignment, so these casts are redundant. They add noise and produce lint warnings, which bury the warnings that matter. We want these casts gone throughout the codebase, including the locked-frame dialogs in the frame click listener, with no change in behaviour.

In FrameItemClickListener, both dialogs inflate rewarded_dialoglayout and then fetch txt_titleAlert and txt_titleMessage through casts to TextView. One dialog shows when adLoaded is true. The other, with a single OK button, covers the case where no video is available. Because findViewById is generic and returns T extends View, the declared TextView local already fixes the type, so the cast does nothing. Dropping it leaves the same checked conversion at runtime. If the layout ever held a non-TextView under those IDs, it would still fail with a ClassCastException at that spot.

I keep the explicit local types rather than switching to var or chaining setText straight onto the lookup. Keeping them preserves readability and keeps the type inference. The same cleanup applies to the other screens and adapters: settings, add-text, runtime permissions, the view holders and the ads grid adapter. Any imports used only by the casts need checking, and should be dropped if nothing else references them. The one subtle case is a lookup with a method called directly on its result, where inference can't help. Those calls need a look before I remove their casts. Nothing here needs a new unit test. A compile plus opening both locked-frame dialogs and checking that the title and message text still appear is enough.